The gyms job test for My Plan's location chip only covers the local side. It checks that switching, creating, renaming and deleting a gym marks the rows for sync. It runs as a user who may not sync, so nothing reaches the mobile API. We want the test to run as a plan-layer user who may sync and is online. It should then prove that the rename's gym sync writes the renamed and the new gym to the mobile API, and that the delete removes the gym there. After each sync the rows should no longer be marked for sync. A regression in gym sync would otherwise go unnoticed.

Today the test opens My Plan with a home and a hotel gym stored. It taps the chip and picks the hotel gym, then waits until the app config holds "gym-hotel" with locallyUpdated set. It creates "Garage gym" and waits for it to be stored with locallyUpdated. It renames the hotel gym to "Travel gym" and waits for the name plus locallyUpdated. It deletes the gym and waits for deleted plus locallyUpdated. The doc comment explains why that is all it can check: the config sync sends nothing while the account may not sync. So the whole test pins down "marked for sync" and never "synced".

That is not enough to catch real breakage. If the gym sync stopped sending rows, or sent the wrong name, or never cleared locallyUpdated, this test would still pass. I need the sync to actually run against the fake mobile API, which the test can read back per account.

To make the sync run, I set the user up in MyPlanSteps.open's flags hook, before the screen starts. I look up the fake account by the stored USER_ID and store its access token under ACCESS_TOKEN_NAUTILUS. I set PLAN_LAYER_ENROLLMENT to "enrolled" and reload app.mPlanLayerEnrollmentAccessor so the change takes effect. I upsert CAN_USER_SYNC as true in LDClient and mark the network online through JobViews. The open helper probably still needs a look to confirm it accepts a flags block that runs at the right moment. I keep the Account in a lateinit so the later checks can read its "bff_gyms" kind. A small lookup returns a kept gym's name by id, or null if it is gone.

The existing waits that require locallyUpdated now race the sync. Once syncing is real, the flag can clear before the test looks, and the wait would hang. So the switch, rename and delete waits check only the local result: the config's gym, the name, or the deleted flag. Sync is then asserted on its own. After the rename, I wait until the API keeps "gym-hotel" as "Travel gym" and the garage gym as "Garage gym". I also wait until neither row is still locallyUpdated. The garage gym's offlineUUID is generated, so I read it right after creation by its unique name, using single so a duplicate would fail loudly.

Edge cases: the new gym's first upload probably happens in the same sync the rename triggers, so I wait for both together rather than ordering them. After the delete, I wait until the API no longer has "gym-hotel" and the local row is no longer marked. I then assert the garage gym is still kept there, so a delete that wipes every gym is caught. I drop the config-sync wording from the doc comment, since I no longer check the config's locallyUpdated, and describe the plan-layer, sync-enabled, online setup instead.

The test should pin down three things. The renamed and the new gym reach the mobile API with the right names. The deleted gym is removed there while the other stays. Each synced row ends up no longer marked for the sync. The chip and switcher behaviour and the paused-choreographer frame handling stay as they are.